The similar-colors lookup in ColorMatchRepo gives up after one fewer attempt than its retry comment and the `times` count promise. It should really try three times before failing. It also needs to build again against the renamed executor and error parameters.

In ColorMatchRepo the retry lambda sets `times = 3`, but the loop runs `for (attempt in 0 until times - 1)`. That is only two iterations, so one retry is silently dropped. Changing the bound to `0 until times` gives three attempts, with the delay doubling from 100L between them as the comment describes. I need to look at what happens after the loop. If there is a trailing final call outside it, probably meant to be the last attempt, then the new bound could make four calls. In that case the trailing call either goes or the bound has to match, so the total stays at three. A test with a fake service that always fails should count exactly three invocations. It should also check that a success on the third try returns a success result.

The rest is renames that come from elsewhere. `THDNetworkExecutor.execute` now takes `call` instead of `retrofitCall`, and `NetworkError` takes `description` instead of `message`. I update those named arguments here. Other callers of these APIs probably need the same edits.